The fingerprint/screen-lock gate in gatePrompt checks authenticator support and filters cancellation errors using bare numbers (0x00FF, 0x8000, 0, 10, 13). These are hard to read and easy to get wrong. The gate should behave the same, but express these checks in terms of the biometric library's named values so the intent is clear and maintainable.

Right now gatePrompt builds the allowed-authenticators mask as 0x00FF or 0x8000, compares canAuthenticate against 0, and in onAuthenticationError skips error codes 10 and 13. The comments explain the intent (weak biometric or device credential; user cancelled or negative button), but anyone reading the code has to trust that the numbers match the library's definitions. If they drift or someone edits one without the comment, the gate quietly accepts the wrong authenticators or shows a cancel as an error.

I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL for the mask, BiometricManager.BIOMETRIC_SUCCESS for the check, and BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON for the ignored errors. I don't want to add private constants of my own, because that would keep the numbers in this file. I still need to confirm that these constants have the same values as the literals, so behaviour stays the same. A test should check that a user cancel or negative-button press leaves err unset, that any other error sets err to the error string, and that an unsupported device gets the "Set a screen lock" message.